EventObserver still refers to opaque library types: it implements androidx.lifecycle.a1_2 with a method named a, and it casts values to kh.c_2 and calls xf.b_2.z. Readers cannot tell what contract it fulfils. It should use the real AndroidX Observer and Kotlin standard types, with no change in behaviour.

Today EventObserver implements a1_2 and overrides a(Object). Kind 0 forwards the value to EventLiveData.dispatchValue. Any other kind casts the value to kh.c_2, null-checks the owner through xf.b_2.z with the "this$0" label, and stores the callback in liveData.latestValue. These names mean Observer.onChanged, Function1 and Intrinsics.checkNotNullParameter. EventLiveData is being moved to MediatorLiveData with a Function1 latestValue field and Flow sources, so this observer has to match. Otherwise the cast target and the field type stop lining up, and addSource would expect an Observer.

I'm renaming per class instead of adding adapters or aliases, because the mapper classes and ControlPanelObserver2 are being converted the same way. The switch logic, the "this$0" message and the replace-the-callback semantics stay as they are.

A test should check two things. First, kind 0 still reaches dispatchValue. Second, a kind-1 emission of a Function1 replaces latestValue, so later values go to the newest callback.